Every Volley retry policy in the screens and adapters writes the backoff multiplier as a bare literal, spelled three ways (1, 1f, 1.0f). We want all requests to use the library's standard default multiplier, so the intent is clear and stays the same everywhere.

Right now this activity builds its DefaultRetryPolicy with MAXIMUM_TIMEOUT_IN_SECONDS * 1000 as the timeout, MAXIMUM_RETRY_STRING_REQUEST as the retry count and a hard-coded 1.0f multiplier. The sibling activities and adapters do the same, but write the multiplier as 1, 1f or 1.0f. Nothing is broken; the problem is a magic number with no name, repeated in many places with no visible tie to Volley's own default. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call site. I prefer this to adding an app-wide constant next to the timeout and retry values, because the meaning we want is simply "Volley's default".

I believe that constant is 1f, so behaviour should stay the same, but I still need to check the Volley version in use. The nearby comments that promise a fixed 20-second timeout on every retry are already wrong, because Volley adds the current timeout times the multiplier on each retry, so a multiplier of 1 doubles it, and they would need rewording. Any other DefaultRetryPolicy call sites in the project also need a look so none keep the old literal. A test should pin down that after a simulated timeout the policy's current timeout equals twice MAXIMUM_TIMEOUT_IN_SECONDS * 1000 and that the retry count has gone up by one.